When the loose parser reads a frame, it gets the checksum wrong whenever a CRC byte is 0x80 or above, because it adds signed bytes. It also puts the CRC high byte into rawData. Both should match what the strict parser and message assembly produce, so that a received frame can be checked and compared correctly.

Right now LoosePlusMessageParser builds message.checksum by adding message.data[dataCount - 1] to 0x100 times message.data[dataCount - 2]. Java bytes are signed, so a CRC byte above 0x7F becomes negative and shifts the sum. The existing comment admits as much. rawData copies from index 2 up to dataCount - 1, which takes in the type, the params and the CRC high byte. Assembly instead takes only the type and the params. I want to convert each byte through Unsigned.toInt before combining them. I also want to end the rawData range at dataCount - 2, so it holds exactly the type and the params with no size and no CRC.

The strict PlusMessage parser has the same two faults, and I am fixing it in the same way so that both parsers agree. A frame such as 6, 0, 2, 2, 0x61, 0xB9 is a good test case. Its low CRC byte is 0xB9, which is above 0x7F, so it exercises the sign problem. The test should assert a checksum of 0x61B9 and a rawData of {2, 2}, the same value the built message holds. It should also check that a frame with a trailing byte still gives that same result.